The EU consent dialog is opened from several places: first launch, after login, and the account center. Each caller passes a bare string ("1", "2", "3") to say where the dialog came from, and that value ends up in the agree and reject click reports. Nothing ties these strings together, so a typo or a drifted value would quietly corrupt the analytics. The show types should be named in one place and used the same way by every caller. Unchecked raw-type warnings in the protocol dialog listeners should be fixed in the same pass.

Today SeaPolicy passes "2" for the post-login path and "3" for the account-center path into the EU policy dialog opener. EuropeConsentUtils uses "1" for the first-launch path and as the default for mCurrentShowType. EuPolicyJsObject falls back to "1" when no dialog is attached. Nothing in the code connects these literals, so a reader has to guess what each number means. A mistake would only show up as wrong show types in the reports, where nobody is likely to notice. I'll name the three values as public constants on EuropeConsentUtils: SHOW_TYPE_FIRST_LAUNCH, SHOW_TYPE_AFTER_LOGIN and SHOW_TYPE_ACCOUNT_CENTER. That class already owns the current show type, so it is the natural single source, and every caller will reference the constants there.

The constants must keep the exact values "1", "2" and "3". The reported showType cannot change, or the analytics history breaks. A test should check that the constant values match those literals and that the fallback in the JS bridge still reports first launch. While I'm here I'll fix the two raw `new HashMap()` uses in the confirm and cancel listeners. I'll also tidy EuropeConsentUtils: drop the redundant returns inside the `callback != null` blocks, where an unconditional return already follows, and remove the needless self-qualification. None of this should alter behavior.